The money helpers give wrong results in three everyday cases. Rounding 1.10 taka up to paisa does not return 110, apparently because of floating-point noise. Formatted and local-currency amounts come out wrong or fail when the JVM's default locale uses a comma as the decimal separator, such as German. A transaction amount cannot be serialized, so it cannot be cached or sent between processes. All three should work: exact-cent values stay exact, results do not depend on the default locale, and amounts survive a serialization round trip intact.

CurrencyUtil.toPaisaValue already handles plain truncation and round-up for values like 12.341 and -12.341. Its round-up path probably multiplies by 100 and applies a ceiling. 1.10 is stored as a double slightly above 1.1, so the product lands just over 110 and is pushed to 111. I want to absorb that tiny error before rounding up, while leaving genuine fractions such as 12.341 → 1235 unchanged. The existing cases guard that behaviour, and I'm adding 1.10 with round-up expected to give 110.

getFormattedFinValue and toLocalLocalCurrency return doubles. They probably get there by formatting to a string and parsing it back using the default locale. Under Locale.GERMANY that produces a comma separator, and the value either misparses or throws the ParseException the tests already deal with. I'd rather fix the formatting to a fixed locale, or avoid the string trip altogether, than ask callers to set the locale. The test switches the default to GERMANY, checks 1234.567 → 1234.57 and 12.349 BDT → 12.35, and restores the original locale in a finally block so other tests are not affected.

For serialization, a TxFinAmount holds a TxCurrency, so TxCurrency has to implement Serializable along with the amount class itself. TxCurrency's equals ignores exchangeRate, yet the rate still has to survive the round trip. The new test therefore checks both that the copy compares equal to a plain USD amount of 10.5 and that its converted value is still 884.62.